ProjectSettings' generated serializer still calls kotlinx.serialization internals directly (EnumsKt.createSimpleEnumSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY). It should use the same helpers the other model serializers are moving to, so the whole model builds against one consistent set, without changing the wire format.

Today childSerializers holds four slots: null, an enum serializer named "data.model.AnimUnits" over TimeUnit.values(), one named "data.model.Units" over Unit.values(), and null for the int properties. The Companion serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ParagraphStyle, Repeat, Mirror, ShiftChannels, Easing and others are switching the same two calls to b.f_2.D (serial name plus values array) and h9.l_2.a. So ProjectSettings should follow, or it will stay tied to the internal API through these two calls. The helper names are unclear, but their call shape matches exactly.

The serial name strings and the value arrays must stay character-for-character the same. Otherwise saved projects with animUnits or units will no longer decode. The null slots stay where they are. The EnumsKt and PluginHelperInterfacesKt imports will probably become unused and need a look. A test should round-trip a ProjectSettings with non-default enum values. It should also check that the descriptor's enum element serial names are unchanged and that typeParametersSerializers returns an empty array.